ResultMapper's invoke method is hard to follow. Its parameter carries a meaningless name, and the list branch performs a cast that does nothing. This is a readability cleanup: the parameter name should say what it holds, the redundant cast should go, and the behaviour of every mode must stay exactly the same.

The invoke method of ResultMapper takes an Object named obj and switches on mode. Mode 0 casts it to Integer and passes it to the delegate. Mode 1 casts it to the zoom-state type q.o0_2 and works out a linear zoom. The default branch casts it to List, then casts that List to Iterable again before mapping each Barcode into a new ArrayList. The name obj says nothing. The second cast is redundant, because a List already is an Iterable. I'm renaming the parameter to value, which is neutral enough to fit all three branches since each casts it to a different type. I'm also assigning the list to the Iterable variable directly. I'm leaving the odd type name q.o0_2 and the null-check idiom list.getClass() alone so the cleanup stays narrow.

None of this changes runtime behaviour. The casts, the null checks, and the calls to the delegate keep the same order and the same types. The parameter name is local to the method, so no callers have to change. Existing tests for each mode should pass as they are. If there are none, a test could pin down three things: the Integer forwarding, the zoom mapping, and that the mapped barcode list keeps its order.